Several service classes that are being brought into the build will not compile against the shared DAO interface. They build named-parameter maps typed to their values, such as a map of strings or integers, and the interface only accepts maps declared with `Object` values. The list-returning query methods are declared generic, so their results cannot always be handed straight to code that expects a list of a specific entity. I want these callers to compile unchanged while existing callers keep working, and I want the interface to stay implementable on top of Hibernate's untyped query results.

Right now every named-parameter method on `CommonDao` takes a `Map<String,Object>`: `getPageByHqlNamedParam`, `excuteUpdateOrDeleteByNamedParam`, `findObjectsByQueryNamedParam`, `uniqueResultHQLNamedParam` and `uniqueResultSQLNamedParam`. Java generics are invariant, so a caller holding a `Map<String,String>` or `Map<String,Integer>` cannot pass it to any of them. The only fix on the caller side is copying the map or retyping it everywhere. These methods only read the map to bind parameters and never write into it, so `Map<String, ?>` is the accurate contract. Callers that already pass `Map<String,Object>` still fit under the wildcard, so they are unaffected.

The list methods are `findObjectsByQuery` (both the `Object[]` and the single `Object` overload), `findObjectsByQueryNamedParam` and `findObjectByPaging`. They are declared as `<T> List<T>`. That looks typed, but nothing ties T to anything. Assigning the result to a `List<QuestionnaireAspect>` compiles either way. The problem is call sites where T cannot be inferred from an assignment, for example passing the result straight into a method parameter or using it in a conditional. Under older inference rules T probably falls back to Object there, and a `List<Object>` is rejected. A raw `List` is accepted in those places with only an unchecked warning.

I could keep the generic form and add explicit type witnesses at every call site. But the code being merged is large and written against the untyped style. Hibernate's `Query.list()` is raw anyway, so the generic signature only pretends to a safety it does not give. I'll return raw `List` and put `@SuppressWarnings("rawtypes")` on each method so the interface itself stays quiet.

The Hibernate implementation has to match these exact signatures. It binds named values by checking each entry: a collection or an `Object[]` goes through `setParameterList`, anything else through `setParameter`. The wildcard map fits that loop without casting the map. The overload pair on `findObjectsByQuery` keeps the same parameter types, so overload selection between the array and the single-object form does not change. Existing callers of the other methods, such as `getPageByHql`, need no edits.

For tests, I'll first check that things compile: a caller passing a `Map<String,Integer>` to each named-parameter method, and a caller feeding `findObjectsByQuery` directly into a method that takes a typed list. At runtime I'll check that a named parameter whose value is a collection expands correctly in an `in` clause. I'll also check that an `Object[]` argument still routes to the positional overload.